Several fragments keep a field named `mContext` that holds the fragment itself, not an Android Context. Readers misread calls like `mContext.getContext()`. I want that self-reference renamed to something that says it is the fragment, in this fragment and the other feed and profile fragments.

In Amigos_tab_Fragment, the private field `mContext` has type Amigos_tab_Fragment. It is set to `this` in onCreateView. In Android code `mContext` usually means a Context, so the name invites mistakes. The same holds for the feed, category feed and profile feed fragments. There the field is passed to the adapter as its click and bottom-reached listener, reached through for `mList` and `mAdapter`, and used in `mContext.getContext()`-style toast calls. I'll rename it `mFragment` everywhere. That matches what it holds and keeps the existing pattern, so the anonymous callbacks don't change.

I could drop the field and use `Amigos_tab_Fragment.this` in inner classes, but that touches more code. A plain rename keeps behaviour identical. I still need to check every use of `mContext` in each of these classes so none is missed, because a missed one fails compilation. No test is needed beyond a successful build. The listener wiring and toasts should behave as before.